Across the app's ViewModels, the methods that fetch data from a repository each create a fresh MutableLiveData and then at once overwrite it with the object the repository returns. The first instance is never used and is allocated on every call for nothing. Static analysis and code review flag this as a dead store. It also misleads readers into thinking the ViewModel owns or seeds that LiveData. The wanted outcome: each such method just takes and returns what its repository hands back, with no behaviour change for callers.

In ProfileUpdateviewModel, getProfileupdateData, OtpRequestData, getVerifyOTpdata and getuserprofiledata all follow the same shape. Each builds a repository, declares a local MutableLiveData initialised with new MutableLiveData<>(), then on the next line reassigns that local to the repository's result and returns it. The initial object is unreachable the moment it is replaced. Nothing observes it, and nothing sets a value on it. So it is purely a wasted allocation and a dead store. The same pattern appears in VerifyOTPviewModel, UserProfileviewModel, TermsviewModel, NewseventsviewModel, SignupviewModel, PrivacyPolicyviewModel, ResetPasswordviewModel, SearchKeywordviewModel, NewCarviewModel and RHDcarviewModel, and probably in others still to check.

The smallest fix is to leave each local declared without an initialiser and keep the existing assignment from the repository call. That keeps the change mechanical and identical everywhere, so it is easy to review. Java's definite-assignment rule is satisfied because the assignment always happens before the return. I could go further and return the repository call directly, or cache the LiveData in a field so repeated calls reuse it. Caching would change behaviour, though, because each call currently triggers a new request and returns a new LiveData. That belongs in a separate decision.

Edge case: if a repository method can return null, the method returned null before as well, because the placeholder was overwritten either way. Nothing changes there. Callers see exactly the same object as before.

A test, if any, should confirm that each ViewModel method returns the very instance its repository produced. That is behaviour this cleanup must preserve.